The member recharge statistics screen shows a wrong record count when a query returns no rows, because the count is stored as the last row's index and the display adds one. When the server response can't be parsed, the user gets no message and the progress dialog may keep spinning. The count should be the real number of rows, and a parse failure should tell the user to retry and clear the loading dialog.

Right now the loop sets SumRecord = i on each row, so it ends as the index of the last row, and the label shows SumRecord + 1. That works for one or more rows, but an empty result never enters the loop. SumRecord then keeps whatever value it had before, and the label shows that value plus one, probably "1" for nothing. I would rather store the real count (i + 1) and show SumRecord directly. Adding a special case for zero rows at display time would also work, but it keeps the odd convention. I still need to check where SumRecord is reset before each query, so a second search doesn't carry over the old count.

In the JSONException catch, all the code does is call printStackTrace. The dialog pr may stay open and the user gets no feedback. I'll show a MyToast with "查询异常,请重试" and dismiss pr if it is non-null and showing. Tests should check that three rows show "3", that an empty result shows the reset value rather than one more, and that malformed JSON brings up the toast and closes the dialog.